When the spare client, started in listen mode, is switched to a target, the window state a caller set on it over D-Bus beforehand is not respected. Full screen requested before the switch should hold once the session is up. Bounds set with retain size should survive a later switch to another port. The window should also report focus and close to the registry like any other session window, exactly once on close. Without this, tools that drive the spare client see it lose its placement and never learn when it closes.

Today `retarget` decides whether to restyle the shell by comparing the new `WindowState` against the old `state`. The spare client hands over the very state the window already holds, so calls like `setFullScreen` make the two agree, and the shell is never restyled even though it is not full screen yet. I will compare against what the shell actually shows instead: `shell.getFullScreen()`, and whether it has `SWT.TITLE`, which matches decorations only when not full screen. `applyPlacement` with no size set calls `close()` to fit the target. That throws away bounds the caller set. So a visible window with retain size set should keep its size. A hidden one still gets fitted.

The view-state registration returns early when the proxy is already attached. For the spare client it is attached to the spare's own export, so the session window never registers and never reports focus or close. In that case I detach the proxy from this window and take it over as `viewStateProxy`, so the focus and close reports probably flow through the existing paths. This needs a check that close is reported once and not twice.

The DbusModeTest case should cover these steps. Set full screen, switch to port 3, wait for `onfocus`, and assert the bounds equal the screen size at origin 0,0. The comment notes a trimmed shell reports 7 pixels more. Then turn off full screen, set bounds, set retain size, and switch to port 4. The bounds must come back unchanged. After close, exactly one `onclose` line must appear in the registry log.